The connectivity flow reports "disconnected" whenever any single network is lost, even if another network (e.g. mobile data after Wi‑Fi drops) is still up. It also fails to report offline at startup when there is no active network. Connectivity state should reflect reality.

Right now the callback in isConnected sends true on every onAvailable and false on every onLost, with no memory of which networks exist. The callback fires per network, so losing one of two matching networks drives the flow to false while the device is still online. My fix is to have the callback keep the set of networks it currently considers available: add the network in onAvailable, remove it in onLost, and emit whether the set is non-empty. I'm choosing this over asking connectivityManager for the active network inside onLost, because that answer may not be settled yet at that moment, while the per-network bookkeeping follows the callbacks directly.

The initial value has a separate bug. The condition `activeNetworkInfo != null && !activeNetworkInfo.isConnected` never sends false when there is no active network at all, which is the most common offline case. Switching to `== null ||` fixes it. A test should cover two networks available then one lost (still true), both lost (false), and a null activeNetworkInfo at start (false).